Click handling across the app is wired through several unrelated helpers: onClickDebounce, setClickAction, clicks, withBounceEffect and ViewClickBinder. Image loading is likewise imported from more than one package. Views and adapters should all bind clicks through one shared framework helper and load images from a single package, so click behaviour stays consistent and the duplicate helpers can be retired.

Today ExclusiveCustomizationGoodsView attaches its click with binding.root.onClickDebounce(FunctionDispatcher(goods, 5)) from the clicks package, and it imports loadWithResourceIds from image. Sibling views and adapters each use a different wrapper. One calls setClickAction, another clicks, another withBounceEffect, and others ViewClickBinder.bind or setOnClick. The image loader comes from image or imageloader2. Having this many variants makes it unclear which click behaviour a given view actually gets. I'm moving every call site to the framework's setRepeatClickListener extension and to app.image2.loadWithResourceIds rather than picking one of the existing wrappers, because setRepeatClickListener is the shared framework version.

The comment about replacing earlier handlers on each bind still has to hold. That means setRepeatClickListener probably needs to overwrite the previous listener the way setOnClickListener does, and I should check that. The same applies to the recycled-view case in ExclusiveCustomizationImageView. Whatever debounce onClickDebounce applied may differ from what the new helper does, and that needs a look. A test should confirm that rebinding a view with new goods dispatches the latest goods and code 5.